The joke page activities have drifted into inconsistent, slightly confusing style. Page6 keeps a separate context alias only to pass the activity to the list setup. Its back button's intent is named as if it went to the next page. Its main-menu intent has a one-letter name. Page7 casts view lookups and declares its joke lists as reassignable. The pages should read uniformly and clearly while behaving exactly as they do now.

In Page6's onCreate, I store `this` in a `myContext: Context` variable and use it only for `LinearLayoutManager` and `JokeAdapter`. That variable adds nothing because the activity already is a Context. I can pass `this` directly and drop the `android.content.Context` import, which nothing else in the file needs. The back button builds an intent to Page5 but calls it `next5`, and that misleads anyone reading the pagination code. Renaming it to `back5` makes the name match where it goes. Renaming the main-menu intent `m` to `main` fixes the one-letter name. These are local names only, so nothing outside changes.

Page7 should match. Its `findViewById(...) as TextView` casts become typed declarations such as `val btn_back6: TextView = findViewById(R.id.btn_back6)`, and the same goes for the RecyclerView. Its two joke lists are never reassigned, only appended to, so `val` fits them. I'm deliberately not touching the existing behavior that the comments describe. The back buttons still start a new activity, which grows the back stack. Next on Page6 still only shows the ad. Fixing those belongs in a separate, behavior-changing piece of work.

The edge cases to watch are the lambdas and `this`. Inside the click listeners `this` still refers to the activity, but those keep `this@Page6`. The RecyclerView setup sits directly in onCreate, where `this` is the activity. A check should confirm that both pages still compile, each list renders its jokes with matching ids, and every button opens the same screen as before.